The test suite covers special characters with separate "ampersand and plus" tests that duplicate the main happy-path tests in every screen. The password-change, registration, reset and chat tests should each exercise "&" and "+" in their main scenario, so the duplication goes away without losing coverage.

In this password-change test class, oldPasswordThenNewOne submits PASSWORD → "changed1". It checks the success toast, that the activity is finishing, and the stored password. A second test, passwordsWithAmpersandAndPlusArriveWhole, first seeds the user's password with "ab&c+1". It then submits "ab&c+1" → "xy&z+2" and checks the toast and the stored value, but not isFinishing. The two tests repeat the same flow. The plain-text case adds nothing once the special-character case passes, because a value holding "&" and "+" is the harder one to get through request encoding intact.

I'll merge them into oldPasswordThenNewOne. It keeps the seeding step and the "ab&c+1" → "xy&z+2" values, and it gains the assertTrue(activity.isFinishing()) check, so nothing the old happy path asserted is lost. The same merge applies in the register, forget, forget-next and chat test classes. Each main test there should carry "&" and "+" in its payload and assert that the value arrives whole, both in the backend and, where a login step follows, in that login.